When the phone pauses the game and then resumes it, the MIDlet starts over as if freshly launched instead of carrying on where the player was. A resume should return to the same screen, with the same game canvas still in place.

Today startApp in GameMIDlet runs System.gc(), sets the static midlet field and starts a new thread for the launch work every time it is called. MIDP calls startApp again on resume after pauseApp, so a resume probably redoes the launch and replaces the current canvas. The simplest fix is to treat a non-null midlet as "already started" and return early. I prefer that to restoring the old canvas after a second launch, because the launch work never runs twice. The launch thread's other branch, near the showCanvas call, still needs a look so the canvas is shown there too.

In StartTest, after the menu checks, I keep a reference to GameMIDlet.canvas. Then I call pauseApp and startApp through MIDletBridge.getMIDletAccess() and wait a second for any stray thread. The test should pin down that GameMIDlet.canvas is still that same GameScreen object and that Game.current() still returns it.